Three charge-station tests each repeat the same sign-in and navigation steps to reach the charge-station map screen: the ChargeScrollTest scroll test, the ChargeFilterTest filter test and the ChargeStationsTest listing test. I want that setup to live in one place so the tests stay short, read alike and don't drift apart when the route to the screen changes.

Today each charge-station test does the same thing by hand before it gets to its own checks. It sets driver "p-100"'s defaultVehicleId to "v-2" and opens home with "EV CAR 7". It waits for chargeStationView to become visible, clicks it, waits until currentFragment() is a ChargeStationFragment, and then casts to that fragment. ChargeScrollTest, ChargeFilterTest and ChargeStationsTest hold identical copies of this, along with the imports of View, ChargeStationFragment and currentFragment that it needs.

I'll move the sequence into AppTest as a protected chargeStations() that returns the fragment. AppTest already hosts home() and the vehicle-check helper, so this fits there. The tests still use the activity for texts and views, so each one gets `home` back through stations.requireActivity() rather than the helper returning a pair. In this file that leaves the View, ChargeStationFragment and currentFragment imports unused, so they go. The test's behaviour should stay identical: it still feeds a testMap to onMapReady and waits for "Moorgate Car Park" among the adapter's points.